On first launch the app copies its bundled ffmpeg binary out of the assets into the app's private data directory, and it skips the copy if a file called ffmpeg already exists there. When the copy fails part way, a truncated file stays behind, so later launches skip the copy and keep using the broken binary. Later launches should retry the copy instead, and the streams should always be released.

Right now the block checks for /data/data/<package>/ffmpeg, opens the asset binaryNames[0] and a buffered FileOutputStream, and copies in 1024-byte chunks inside an inner try/finally that closes both streams. That inner finally only starts after both streams are open. If the FileOutputStream constructor throws, the asset stream is never closed. The bigger problem is that the outer catch only prints the stack trace. Any IOException during the copy leaves a half-written file, and because the existence check looks only at presence, every later run treats it as installed.

I'm switching to try-with-resources so both streams close in every case, and I'm moving outFileName above the try so the catch can delete that partial file. The delete runs after the resources are closed, so the output handle is already released. One thing I still need to check: the existence check uses the literal "ffmpeg" while the copy writes binaryNames[0], so those two only match if binaryNames[0] is "ffmpeg". A test should force a failure mid-copy and confirm that no file is left and that the next run copies again.